Several Robolectric test classes each carry their own private copies of the same small helpers. MagicFilterTest and SlideShowTest each define an identical loop that keeps idling the main looper until a condition holds and then asserts it. PdfViewerTest and PdfExportTest each have a loop that waits for background AsyncTasks. SlideShowTest also has its own helper that round-trips an intent through a Parcel. These copies can drift apart and make new tests harder to write. The tests should share one definition of each helper and keep behaving as they do today.

In MagicFilterTest, waitFor takes a BooleanSupplier. It runs up to 200 rounds of TestSupport.idle(50) followed by Thread.sleep(20), stopping early once the condition holds. At the end it asserts the condition with assertTrue. SlideShowTest has the same helper, plus a parcel helper that writes an intent to a Parcel and reads it back, so launched activities see what they would get on a device. PdfViewerTest's waitForTasks sleeps 50 ms and idles 50 ms for a fixed 20 rounds. The tests already route launching, following and idling through TestSupport, so that class is the natural home for these helpers. I won't build a base test class, because TestSupport is a package-private final class of static helpers and the tests already use it that way.

In TestSupport I'll add waitFor with the same 200-round bound, the same sleep and the same final assertTrue, so every caller keeps its timing and failure behaviour. I'll add parcelled, which does the Parcel write-and-read and recycles the parcel afterwards. I'll add waitForTasks with the round count as a parameter. PdfViewerTest keeps 20 rounds. PdfExportTest passes 30, and I still need to check whether its old private helper really used that count, so its timing stays unchanged. TestSupport then needs new imports for assertTrue, Parcel and BooleanSupplier. In the callers I remove the private methods and the BooleanSupplier and Parcel imports that become unused. MagicFilterTest still uses assertTrue elsewhere, so I need to check that before touching that import.

No test targets the helpers themselves. The check is that all four test classes compile and still pass. The condition-based waits should still fail through the assertion when their condition never becomes true.